The observer in ObservableSwitchToSingle lists Observer<T> twice in its implements clause. That does not compile, and the class is never declared as a Single observer even though it subscribes to the follow-up SingleSource. The class needs to build, and it needs to receive the Single's result correctly.

SwitchToSingleObserver extends AtomicReference<Disposable> and currently declares "implements Observer<T>, Observer<T>, Disposable". Java rejects a repeated interface in an implements clause, so the class does not compile. The class doc says one instance subscribes to both the upstream Observable and the Single, and dispose() cancels whichever source is current. So the second interface should clearly be SingleObserver<T>. Without it, the instance cannot be handed to SingleSource.subscribe.

I'll replace the duplicate with SingleObserver<T> and add its import. onSubscribe(Disposable) and onError(Throwable) have the same signatures in both interfaces, so one implementation can serve both. The class probably already has, or still needs, an onSuccess(T) method. I need to check that it emits the value to downstream and then completes. A test should confirm that upstream items are relayed, that the Single's value arrives after the upstream completes, and that dispose() during the Single phase cancels the Single.